The footer at the bottom of the app store list sometimes shows the wrong text. After a load-more, it should read "--暂无更多--" when that load added fewer than 20 apps, and "上拉加载更多" otherwise. When the footer is rebound while idle, for example after scrolling away and back, or when a different holder is used, the count it works from goes wrong and the text can flip. The footer should give the same answer on every idle bind, and it should also be right after the list is replaced.

Right now the footer holder keeps `loadSize` as its own field across binds. The comments describe the loading bind storing the list size there. The idle bind then sets `loadSize = hotData.size() - loadSize`, which overwrites the start value with a difference. A second idle bind subtracts that difference from the list size. With 40 apps before a load and 55 after, the first idle bind gets 15, but a second one gets 55 − 15 = 40, so the end text turns back into the pull-up hint. A freshly created holder starts at 0 and reports the whole list. When the list is replaced, a stale start value can carry over. The root cause is that the start of a load is tracked per holder, while it really belongs to the adapter.

My plan is to record the start point in the adapter as `loadStart`. `setLoading` already runs only on a real change, so it is the right place to capture `hotData.size()` when loading turns true. The data setter resets `loadStart` to 0 on any replacement, whether of `topData` or `hotData`, and it already calls `notifyDataSetChanged`. The idle bind then computes `hotData.size() - loadStart`, which depends only on adapter state and gives the same result however often it runs. I considered resetting the holder field after it is used, but that would still break when holders are swapped, so I am not doing that. The holder's `loadSize` is now overwritten by the computed result on each idle bind, and its comment needs updating to match.

A test should check several things. Binding the idle footer twice after a load gives the same text both times. A new holder bound idle after a load shows the right text. After the list is replaced, the footer falls back to the whole list size. The cutoff is at exactly 20: 20 added apps shows the pull-up hint, and 19 shows the end text.